The toolbar buttons in the Compose keyboard UI, including emoji, hide keyboard, voice input, language switch, template "more" and undo, each send a bare negative number as their key code, such as -10, -3, -4, -99, -10005 and -136. Nobody reading these buttons can tell which action a number means, and nothing keeps them in step with the codes the keyboard service actually handles. The buttons should refer to the keyboard's own named key codes so their intent is clear and they stay aligned with the service. Behaviour must not change.

Each of these IconButton composables calls provider.sendKeyCode with a hard-coded negative integer. EmojiButton sends -10, HideKeyboardButton -3, KeyboardVoice -4, LanguageButton -99, TemplateMore -10005 and TemplateUndo -136. The values only mean something to whatever handles them on the keyboard side, and the UI has no link to those definitions. If the service ever renumbers a code, these buttons silently send the wrong action.

The cleanest fix is to import com.fenvelio.ime.base.SoftKeyboard and use its KEYCODE_* constants: KEYCODE_QUICK_TEXT, KEYCODE_CANCEL, KEYCODE_VOICE_INPUT, KEYCODE_MODE_ALPHABET, KEYCODE_TEMPLATE_MORE and KEYCODE_UNDO. I could add local constants in this file, but that just moves the magic numbers and still leaves two sources of truth. Pointing at the keyboard's own definitions keeps one source.

The main risk is a mismatch. I need to check that each SoftKeyboard constant really equals the literal it replaces. The mapping from "language" to MODE_ALPHABET at -99 and "emoji" to QUICK_TEXT at -10 is the least obvious, and -3 as CANCEL for hiding the keyboard deserves a look too. If any value differs, the button's behaviour changes, which is not intended.

No other call sites change here. A simple test should assert that each constant equals the old literal, or that clicking each button passes the expected code to a fake ThemeProvider, so any future renumbering is caught.